The image caption editor still uses the old footprint-state names. It reads the selection through selectedIndex and writes the images through updateFootprintFields, while the neighbouring footprint helpers now use selectedImageIndex and applyFootprintFields. The editor needs to match the current view-model API so it compiles and edits the selected image's caption.

Right now openImageEditor looks up the image with footprintState.selectedIndex. On confirm it copies the current list into a new ArrayList, trims the input with trim { it <= ' ' } and sets the caption at that same index. It then hands the list to updateFootprintFields wrapped in Optional.ofNullable. The other footprint helpers, ImageMetaUpdater and AttachmentListenerImpl, now read selectedImageIndex and set it through updateFootprint(selectedImageIndex = ...). Field writes such as images and ixsatia go through applyFootprintFields, so this launcher is out of step.

I'm only renaming here, because I want the caption editing to behave exactly as before. The copy into a fresh ArrayList stays. So does the trim rule and the !! on the selected entry, which still throws if that slot is null. Any other caller of selectedIndex or updateFootprintFields probably needs a look. A test should edit a caption at a selected index and check that only that entry changes, that the caption is trimmed, and that the list reaches applyFootprintFields.